The background-audio test for the local video player, backgroundAudioButtonStartsBackgroundPlayService, is unreliable. Under Robolectric, the audio track counts every written frame as played the moment it is written. So the player's position races through whatever media3 has loaded, even while playback is paused, and the player can get stuck buffering. The test should see audio that advances at the track's real rate while playing and holds still while paused, as on a device. That way the button's handoff to the background play service is exercised against a realistic player state and the test passes consistently.

Robolectric's stock ShadowAudioTrack reports a playback head position that counts every written frame as played at once. media3 reads that head to work out how far audio has played, so it thinks it has consumed everything it wrote. Its position jumps forward and it keeps draining its loaded buffer. It can stay in a buffering state, and this happens even while the player is paused. For a test that drives the video player and then taps the background-audio button, that makes the player's state at the moment of the tap unpredictable.

I don't want to paper over this in the test with idle loops or extra waiting. I'd rather give the track device-like timing. I'll write a nested shadow, PlayingAudioTrack, that extends ShadowAudioTrack and overrides two methods. In play(), after calling super, it records the current head and SystemClock.uptimeMillis(). In getPlaybackHeadPosition(), if the real object's play state is PLAYSTATE_PLAYING, the due position is the head at play plus elapsed milliseconds times the sample rate divided by 1000. Otherwise it is the stored head, so a paused track stands still. The result is capped at super.getPlaybackHeadPosition(), so the head never runs past what was actually written. It is stored back as the new head so that a later pause freezes at that point.

Using uptimeMillis ties the head to Robolectric's looper clock, which the test already advances, so timing stays deterministic. The shadow needs the real AudioTrack through @RealObject to read the play state and sample rate. I'll scope it to this one test with @Config(shadows = ...) rather than installing it globally. That needs imports for AudioTrack, SystemClock, Config, Implementation, Implements, RealObject and ShadowAudioTrack. Nothing else in the test has to change. The existing assertions on the started service should now hold steadily.